The queue-update path in DispatchTask (case 2) and the forwarding path (case 3) are hard to follow. They use short, meaningless class names like w81, fu0, hj0, f80, qi0, gn and wd, and single-letter fields like p, s, t and r. The MediaPiecesTest test that covers them is just as opaque. I want the types and fields to carry names that say what they hold: the timeline, the playback queue, a queue entry, the tracker's playing, reading and current entries. Behaviour must stay the same, so reviewers can check the analytics queue tracking without a lookup table.

Today case 2 casts its three fields to qi0, f80 and hj0. It reaches the tracker and the player through gn's r and u fields. It null-checks both with getClass(), then sets p to an i80 copy of the queue. Only when that queue is non-empty does it set s to the first entry and t to the reading entry. It fills r once, through wd.b, while r is still null, and finally hands lifecycle.l() to e. Case 3 takes a and b from a wr and passes them with an ei0 callback to nj0.g. The existing comments mention the letters without saying what they hold, which shows the names are the real problem. More comments would not fix it. Renaming the types and fields does.

I will give each type a name matching its role: Timeline, PlaybackQueue, PeriodId, QueueSnapshot with a copyOf factory, and PeriodQueue holding an AnalyticsCollector. The collector holds a PeriodQueueTracker and a Player. The tracker gets the fields queue, playing, reading, current, period and timeline. For the two-value holder, wr, I will use kotlin.Pair, since DispatchTask already imports kotlin helpers. The receiver interface becomes PairReceiver with a receive method. Every caller, including this test, has to move to the new names and imports. Other callers probably exist and still need a look.

The control flow must stay as it is, because the test pins it. An empty queue replaces only the queue copy and leaves playing and reading alone. Current is found once and then reused, even after the timeline's uid changes. The first two getClass() null checks must still run before any state changes. The test should check several things. The copied queue equals first and second, playing is first and reading is the reading entry. Current is the entry whose uid matches the timeline, "b". The tracker's timeline is the same object the player returns. A second run with an empty queue and uid "a" leaves current and reading unchanged. Case 3 forwards the pair's two values and the callback in order.